The tournament progress screen builds its claim-reward and join-alliance requests with controller callback classes that have only opaque numeric names (TournamentsRootController$1 and $2). Nothing in the tournaments controller declares them under a readable name, so the screen's code is hard to follow and hard to maintain. The same problem shows up in the babysitter and ranking screens. Each of these callbacks should be a clearly named type on its controller, and the screen should use those names. What the buttons do must stay the same.

Today the claim button locks the root view and the layout. It then creates a TournamentsService through AsyncServiceFactory with TournamentsRootController$2, passing the controller, its listener and TournamentFragment.class, and calls claimTournament with the tournament id and token. The join button does the same with CreateAllianceAsyncService, TournamentsRootController$1 and CreateJoinAllianceFragment.class, and calls getCreateJoinData. The controller's own Javadoc says it adds no members and that its result callbacks are $1 and $2. So the view depends on two imported names that say nothing about what they do, and it is unclear where they are declared.

I'll declare two public static nested classes on TournamentsRootController, CreateJoinAllianceCallback and ClaimTournamentCallback. Both extend AsyncServiceCallbackForView and keep the three-argument constructor, so the call sites only swap names and the two odd imports go away. I could inline anonymous callbacks in the view, but the claim callback calls the controller's updateCallback, so it belongs with the controller. The babysitter and ranking screens are getting the same named nested-callback treatment, and this keeps the project consistent. The view comment that names the claim callback and the controller's Javadoc both need updating.

Two edge cases need care. The claim callback has to drop the result quietly when no updateCallback is registered, and otherwise pass it on with a null Bundle. The join callback always opens CreateJoinAllianceFragment, whatever view class it was given, and it calls its callback without a null check. Tests should check three things. A claim result reaches updateCallback with a null Bundle. A missing updateCallback does not throw. A join result produces a ViewRequest for CreateJoinAllianceFragment that carries the returned entity.